The members injector for PersonalDataIntakeFragment holds a presenter provider field, but nothing can construct it with one, so the field is never set and the presenter cannot be injected. It needs to be constructible with a presenter provider, the way the injection graph expects to obtain it.

Right now PersonalDataIntakeFragment_MembersInjector declares a presenterProvider field and its injectMembers calls injectPresenter with presenterProvider.get(), but the class has no way to receive that provider. With no constructor that takes it, the field stays null and any call to injectMembers fails at the get() call. I also expect the wiring code that builds this injector to want a static factory, so it can be obtained without a direct constructor call.

I'm adding a constructor that takes a Provider of PersonalDataIntakePresenter and stores it, plus a static create method returning a MembersInjector for the fragment built from that provider. That keeps the existing injectMembers path working unchanged. The field is still non-final and mutable, which I'll leave alone here. The callers that build this injector probably use create and still need a look to confirm they pass the presenter provider. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment ends up holding the provided presenter.